Before anything is typed, the Search tab shows the search history on top of the catalog groups, as bare rows of text with a cross. It has no way to delete the whole history at once, and it shows nothing when the history is empty. The initial content should follow the order of its tabs: the catalog groups first, then the for-you tab's history. That tab should offer a delete-all and show the empty-history message when there is nothing left. Tapping an entry should still search it again, and its cross should still remove it.

Right now the fragment builds the initial list from two separate sources. It reads the entries from `initial?.searchHistoryViewState?.searchHistory` and turns each into a private `SearchHistoryRow` bound to `ItemSearchHistoryBinding`. It then keeps only the `CatalogTabViewState` items of `pagerItemViewStates` and appends their catalog groups. A tap on a history row goes through the adapter's click listener as `SearchHistoryEntryClicked`, and the cross calls a lambda that sends `SearchHistoryEntryCrossClicked`. The `ForYouTabViewState` in the pager states is filtered away and never drawn, even though it carries the history content and the empty case. That is why there is no delete-all and no empty message.

The project already has `SearchHistoryTabItem`, which renders a `ForYouTabViewState` with its nested history rows (`SearchHistoryItem`), the delete-all button and the `EmptyContentOrganism`. It takes a subject of `Intent2`. So rather than grow the fragment's own row class, I walk `pagerItemViewStates` in order. A catalog tab becomes its `CatalogRow`s and a for-you tab becomes one `SearchHistoryTabItem`. Order then comes from the view model, not from how the fragment concatenates lists. The `when` over the tab types has to cover both cases. I expect the pager type to be sealed with just these two, and the compiler will tell me if not. `SearchHistoryRow`, its binding import, the `SearchHistoryEntry` import and the adapter branch for history rows all go away.

The intents need one subject that outlives each render. I keep `historyIntents` as a fragment field, pass the same instance into every `SearchHistoryTabItem`, and subscribe to it into `disposables` next to the toolbar subscription, so it is dropped when the view goes. Because the item is a data class holding the view state and this subject, equal states should compare equal across renders.

Mapping `Intent2` to `SearchEvent` is a small private extension. The entry tap and the cross carry the entry and position straight through. Delete-all is the odd one. As I read the view model, the event that clears the history and shows the initial content again is `SearchBarTapped`, while its `ClearHistory` tracks the QR scanner. I map to `SearchBarTapped` and document that in the KDoc so nobody "fixes" it to `ClearHistory`. It is still worth another look at the reducer before I rely on it.

The tab item itself needs work before this compiles. Its imports still point at `InitialContentViewState.PagerItemViewState`, but the fragment uses `ContentViewState.Initial.PagerItemViewState`. It and `SearchHistoryItem` need the binding type argument on their base class, and `SearchHistoryItem` should read `entry.displayText` as a property. The tab item uses an `onClick` view extension, so I add one that forwards to `setOnClick`. The class doc of the fragment also has to describe the new order and the for-you tab.

The tests change the most. History rows now sit inside the tab's nested `view_search_history` recycler, not as children of the suggestions list. So the helpers should find the tab view and collect its shown rows. The existing tests should assert a single row, that its text is the query, that a tap searches again, and that the cross empties the list. A new test should press `view_search_history_delete_all` and wait for the rows to clear and `view_empty_search_history` to show. It should then check that the delete-all is hidden and the empty title matches `R.string.empty_search_history_title`. The cancel test, which counted list children, now counts catalog titles instead, because the for-you tab adds a row of its own.